The transaction history screen's view model no longer compiles. The repository now exposes values through getter functions rather than properties, and the shared network helper takes the coroutine scope as an argument with renamed callbacks. The screen needs to keep fetching and showing history as before.

Today getTransactionHistory reads repository.fleetId and repository.userIdAndFleetId as properties. It calls networkBoundResource2 as an extension on viewModelScope with call, saveCallResult and onFallback lambdas. The repository is probably moving to explicit getter methods, because the other view models are switching to getFleetId(), getUserIdAndFleetId(), getImageUrl() and similar calls. networkBoundResource2 becomes a plain function that takes the scope first, plus fetch, success and error lambdas. This view model has to follow both changes or it breaks the build.

I'm keeping the behaviour identical and changing only the call sites. Missing userId still falls back to an empty string. Success still posts to transactionHistoryObservable. Error still calls showLoadingError() and then transactionHistoryObservable.call(). I'm not adding a wrapper to keep the old extension form, since every other caller is moving to the new signature. A test should check that the fleet id and user id (or "") reach the JSON, and that both the success path and the error path update the observable.